The transaction list can skip pages during infinite scrolling. A load-more advances the stored page number as soon as the request is built, so if that request fails or is cancelled by a newer list request, the next load-more asks for a page beyond the one never received. After a refresh, load-more may also fire before the server has said whether more pages exist. Leaving the screen also leaves list requests running. Paging should advance only on real results, refreshes should gate load-more until the server answers, and pending requests should end with the screen.

Today each of the three list builders (trading list, day volume and week volume, picked by timeType in postData) handles paging the same way. A DOWN refresh resets page to 0. Any other task type runs page++ and then puts page into the currentPage query parameter. Each builder then calls requestQueue.cancelAll("req") before queueing its request. All three share that tag, so a new request drops any pending one. The cause of the skipped pages is that page is advanced up front. When the request is cancelled this way or fails, the field already points past a page the list never got. The next load-more then leaps ahead again.

My fix is to compute a local currentPage for the URL and leave the page field alone when loading more: page + 1 for load-more, 0 for refresh. Refresh still sets page to 0 directly, because starting over is meant to discard the old position. I keep the value in a local rather than adding a "pending page" field. A field would need clearing on every failure path, while a local just disappears with the request. This only works if page is raised once a load-more reply actually succeeds. That handling is not in the builders, so I still need to check the response listeners and probably make each one advance page there. Otherwise load-more would fetch the same page forever.

In postData I also set hashMore to false before any DOWN refresh. The refresh reply is what tells us whether more pages exist. Until it arrives, a hashMore value left over from an earlier listing, perhaps another time type, should not let load-more fire. This relies on the refresh response setting hashMore again. A failed refresh leaves load-more off, and that seems correct to me, since the user can simply refresh again. The queue comes from Volley.newRequestQueue in initView. Nothing shuts it down now, so I add onDestroy, which cancels everything tagged "req" and stops the queue before super.onDestroy(). That way no reply reaches an activity that is already gone.

A test should cover a failed or cancelled load-more and confirm that the next load-more asks for the same currentPage again. It should also confirm that a successful page is followed by the next index, that a refresh always asks for page 0, and that load-more stays blocked after a refresh until the reply sets hashMore. Finally, destroying the activity should leave no list callbacks running.